When the hold toggle goes through, the server confirms it, but the app's own state and the active voice call never change. The call stays live while the UI suggests it is held. After a confirmed success, the call should actually go on or off hold, following the toggle.

Today `CallService.connectCall` sets the hold button state before the status check. It replaces that state again only when the check succeeds and the response is successful. That branch only updates the button, so the service's own hold state and `activeCall` are never touched. The server thinks the call is held, but the local voice call keeps streaming. I want both to follow the server, inside that same success branch and after the button update. So I call `setHold(isEnabled)` on the service and then `activeCall?.hold(isEnabled)`. I don't act on the optimistic pre-check state, because a failed check should leave the call where it was.

`activeCall` may be null if the call ended while the request was in flight, so the safe call matters there. It's probably worth checking that `setHold` doesn't re-trigger this flow. A test should pin down three things: on success both the service state and the call follow `isEnabled` in each direction, on failure neither changes, and a null call doesn't crash.